The generated members-injector constructors name their parameters provider, provider2, provider3 and so on, or in some files with a stray "2" suffix. A reader cannot tell which dependency each argument feeds without counting positions against the field assignments. AlexaNavHintNodePresenterDI_MembersInjector is one case: it takes eight providers. I want each constructor parameter to carry the name of the field it fills, so the wiring reads plainly and a wrong order is easier to catch in review. The public signature, parameter order and behaviour must stay exactly as they are.

Today the constructor of AlexaNavHintNodePresenterDI_MembersInjector takes eight Provider arguments named provider through provider8. It assigns each to a field by position: provider goes to mOnboardPagesToHintsViewGatingFeatureProvider, provider2 to appWatcherProvider, and so on up to provider8, which goes to alexaInteractionStateObserverProvider. The Javadoc says the providers are stored unresolved, that each injectMembers call runs get() again, and that the argument order must match create. Nothing in the code itself ties a parameter to its field except its position, so checking it means counting.

The need is readability, not a bug. The numbered names hide intent. The same pattern appears in sibling injectors such as ContextMenuHintNodePresenterDI_MembersInjector, MBBackgroundImageNodePresenterDI_MembersInjector, AppOverflowRowAdapterFactory_MembersInjector and FarFieldHorizontalGridViewNodePresenterDI_MembersInjector. I want one convention across all of them. Some of those use a trailing "2" on otherwise good names, which is just as confusing.

I could reuse the names create already uses, such as mOnboardPagesToHintsViewGatingFeature or appWatcher. I prefer the exact field names instead, including the Provider suffix. Each assignment then reads this.appWatcherProvider = appWatcherProvider, which can be checked at a glance. The parameters shadow the fields, but every assignment already goes through this., so the meaning does not change. I am deliberately not reordering parameters or adding a builder. Callers pass arguments by position, and the Javadoc requires the order to match create. Renaming parameters changes neither the signature callers see nor the bytecode's behaviour.

For edge cases: in this file the eight generic types are all distinct, so a swapped argument would already fail to compile. In MBBackgroundImageNodePresenterDI_MembersInjector, two parameters share the LeakCanaryAppWatcher type, and its Javadoc names them by their old parameter names. That comment must move to the new names appWatcherProvider and appWatcherProvider2, or it becomes misleading. The Alexa Javadoc here names no parameters, so it can stay as written. I should also look over the remaining injectors for comments that mention old parameter names.

A test should construct the injector with eight distinct mock providers. It should then call injectMembers on an AlexaNavHintNodePresenterDI and assert that each setter or field receives the value from its matching provider. That pins the position-to-field mapping so a later edit cannot quietly swap two of them. Calling injectMembers twice and verifying get() runs on each provider both times would pin the re-resolution behaviour the Javadoc describes.